After a shop code is scanned, its headCode, storeCode and incorporateId are handed to the account screen as "account id", "telephone number" and "password hash". These names hide what the values are and are easy to mix up with the values the user types, so they should carry their real names.

Today the scan handler in AccountPromptFragment passes shopInfo.headCode, shopInfo.storeCode and shopInfo.incorporateId to the next fragment through setAccountId, setTelNumber and setPasswordHash. In AccountFragment they land in the fields accountId, telNumber and passwordHash. Those names clash with what the user types. registerAccount takes a parameter accountId and has to reach for this.accountId to get the scanned value. The click handler needs a comment saying it reads the field and not the local accountId. The passwordHash field is passed to loginWithCode but is really the incorporate id. That is an open invitation to swap arguments.

I am renaming the fields and their accessors in AccountFragment to headCode, storeCode and incorporateId, with getters to match. The setters and getters appear together, so probably nothing else calls them, but I still need to search for any other caller. With those names I can pass headCode directly and drop the this. prefix in registerAccount. The comments follow the new names. At this call site I only switch to setHeadCode, setStoreCode and setIncorporateId and reword the comment. Nothing changes at runtime. A test should check that a scan still sends the same three values, in the same order, to registerAccount and loginWithCode.